StatusBarColorController looks up its colors with bare integer resource IDs such as 2130971040, 2131102962 and 2130971028. You can't tell from these which attribute or color is meant, and they break without warning if the resource IDs are regenerated. The same raw IDs show up in other classes. These lookups should name their resources so the code is readable and stays correct when IDs change.

The constructor currently sets compactHeight from a theme attribute given as 2130971040 and expandedHeight from a color resource given as 2131102962. It then gives the BASE layer of the helper a color from attribute 2130971028 and the PLAYER layer 2131102962 again. Nothing in these calls says what they refer to. The only hint is in the field names and layer roles. Other classes use the same numbers: the header presenter and the privacy options adapter use 2130971028, and a constant supplier uses 2130971040. So the names I pick have to be consistent across the project. I'm going with R.attr.appBackgroundColor for 2130971040, R.attr.baseStatusBarColor for 2130971028, and R.color.status_bar_over_player for 2131102962. The third of these is a color resource, not an attribute, so it stays on ColorCompat.getColor, while the two attributes stay on ThemeUtils.resolveColor.

This is purely a rename of the references. The resolve calls, the initial progress values of 1.0 for BASE and 0.0 for PLAYER, and the subscriptions all stay the same. The numbers must not be copied into constants, because that would still tie the code to the generated IDs. The R entries need to exist in the resource definitions with those names, and each one has to map to the value the literal pointed to, which I still need to confirm. A test should check that a themed activity gives the same compact and expanded colors and layer colors as before.